The follow list screen drives its list adapter through calls such as `a(...)`, `l()`, `m()`, `p()`, `y()`, `A()` and `b(...)`. Nobody can tell from reading them what they do: which call ends paging, which replaces the data, which adds or clears the extra view at the top of the list. This makes the empty-list error view, the "no more items" footer and the click routing hard to review or change safely. The screen should call the adapter through its descriptively named methods and listener interface. Behaviour stays exactly the same, so the code reads for what it does. Sibling list screens need the same treatment.

The fragment builds a `FollowListAdapter` on top of `BaseQuickAdapter` and then, apart from `notifyDataSetChanged()`, talks to it through single-letter methods. It sets a `LoadMoreFooterView` with `a(...)`. It registers item clicks through an anonymous `BaseQuickAdapter.c` whose callback is also `a(...)`. During loading it checks `y()` and calls `A()`, and `addFooterView()` inflates `item_follow_footer_view` and passes it to `b(...)`. In the response handling it uses `l()`, `m()`, `a(list)` and `p()`. The comments around these calls describe the intent, but the calls themselves say nothing. The comment in the failure path even has to explain that the error view depends on what `p()` returns. It is unclear what these names mean.

The adapter class exposes readable methods and a named `OnItemClickListener` interface, and the sibling fragments (`PregnancypreparationFragment`, `LiveFragment`, `VideoFragment`) are moving to the same names. So I map each call to its named form. `setLoadMoreView` sets the footer view. `setOnItemClickListener` takes an `OnItemClickListener` with `onItemClick(adapter, view, position)`. `getHeaderLayout` and `removeAllHeaderView` replace the check-and-clear. `addHeaderView` replaces `b(...)`. `loadMoreEnd` and `loadMoreComplete` replace `l()` and `m()`. `setNewData` replaces `a(list)`, and `getData` replaces `p()`. I'm not restructuring the control flow or adding a wrapper around the adapter. A wrapper would just move the opaque names elsewhere, and a pure rename keeps review trivial: every conditional, every `notifyDataSetChanged()` and the page-size comparison against 20 stay where they are.

The mapping has to be exact, because a wrong guess silently changes behaviour. The one-argument `a(...)` overloads are the riskiest. The same name covers the load-more view, the click listener and the data list, and only the argument type tells them apart. I'll check each overload against its parameter type rather than by position. The no-argument pairs `l()`/`m()` and `y()`/`A()` need the same care. Swapping `loadMoreEnd` and `loadMoreComplete` would either hide the "no more" state or stop paging for good.

Several things become visible once the names are readable, and I'm deliberately not changing them here. `addFooterView()` adds its view through `addHeaderView`, so the "footer" actually sits at the top of the list, and the clearing code removes header views. The load-more branch hands the page to `setNewData` rather than appending it. That probably replaces the list on each page and deserves its own look. The click guard checks `items.size() <= 0` and null entries, and it relies on `position` being within `items`, as its comment says. The header view is not counted in that position. I'll leave method and comment naming around these as is, apart from keeping the comments accurate.

Beyond this fragment, every other screen that uses a `BaseQuickAdapter` subclass with these short names needs the same treatment. That includes the three siblings above and probably more. Otherwise the project mixes two vocabularies. Any place that registers a load-more listener should use `setOnLoadMoreListener`, as `LiveFragment` does. I should also check that nothing else subclasses or calls the old `c` interface.

A test should pin down that behaviour is unchanged. An item click with a non-null entry still routes, and an empty list or a null entry is ignored. A load-more response with fewer than 20 entries ends paging, and a failed load-more also ends it. A failed first load shows the retryable error view only when `getData()` is empty. While `loading` is true, the top view is cleared and re-added exactly once, with no stacking.